The abstract overlay base class and its shared list of live overlays have unreadable generated names. Because of that, HairSegment, the frame loop, the demo runner and the tests all spell out long strings of I, l and 1 that are hard to read and easy to get wrong. The base class and the list need plain, descriptive names, and every use of them should read clearly. Behaviour must stay exactly the same.

Right now HairSegment extends an abstract base whose name is an unclear run of I, l and 1 characters. Its doc comment calls it an overlay that is drawn by render and stepped by advance. The base class holds a public static final Vector of live overlays in drawing order, and it has an equally unreadable name. HairSegment's spawn adds each new segment to that vector. Its advance decrements life, and when life reaches zero or less it removes the segment from the vector and returns before resetting index. The frame method renders every element in forward order and then advances them in reverse, so a segment that removes itself doesn't cause another to be skipped. I'm renaming the base class to Overlay and the vector to overlays. Those names match the doc comments. I'm not touching the other unclear names, such as the anchor type and the render parameter type. That keeps this rename small and mechanical.

Since the vector is a static field inherited by HairSegment, the demo and the test reach it as HairSegment.<field>. So the demo loop and the test's clear method and assertions need the new field name, and frame needs the new class and field names where it reads the vector, plus the new class name in both casts. Inside HairSegment, the inherited field can be used unqualified. Nothing about ordering or life counting changes, so the existing test should pass as-is. It checks that two segments remain after frame seven, that the eighth frame draws both and then empties the list, and that a later frame draws nothing. Any stale reference to the old names will show up as a compile error.